The iron smelter's Smelt button loses items. It replaces whatever is in the output slot instead of adding to it, so any iron already sitting there vanishes, as does an unrelated item parked in that slot. It also ignores stack limits, so a large input produces an oversized output stack. Afterwards the input slot is filled with a placeholder item rather than keeping what was not smelted. Smelting should add to a matching output, stop at a full stack, leave unprocessed inputs in the input slot, and do nothing to the output slot when it holds a different item.

Right now each branch of `execute` checks the item in slot 0 and then does two writes. It builds a fresh stack of the result item with a count of slot 0's count times the branch factor (7, 9, 6, 4, 7, 9) and puts it into slot 1 with `m_5852_`. Then it puts a one-count stack of `Blocks.f_50016_` into slot 0, which the comment says is not an empty slot. The count in slot 1 is never compared with what slot 1 already holds, or with the result's maximum stack size. So prior output is overwritten, a foreign item in slot 1 is destroyed, and a big input stack gives a count past the stack limit.

The fix has to work out, before either write, how many inputs can actually be processed. That number depends only on slot 1. If slot 1 is empty or already holds the result item, the free space is the result's `m_41459_()` minus the current count, and dividing by the factor gives the number of whole inputs that fit. If slot 1 holds anything else, the answer is zero. I'll put this in one small private helper taking the entity, the result `Item` and the factor. Six branches repeat the same slot boilerplate, and this keeps each one to a single call. The last branch's result is `Blocks.f_50075_.m_5456_()` rather than `Items.f_42416_`, so the result has to be a parameter. That parameter needs an import of `Item`. For a non-player, or a menu that is not a Supplier of a Map, the helper returns zero, which matches how the existing guards skip writes.

With that room value, the output write runs only when room is positive. Its count becomes `Math.min(getAmount(0), room) * factor` plus slot 1's current count. The input write stops substituting a placeholder. It copies slot 0's stack and shrinks it with `m_41774_` by `Math.min(count, room)`, so leftovers stay. I considered the simpler route of clamping the output count to a full stack and still clearing slot 0, but that silently eats inputs, which is the complaint. Refusing to smelt unless everything fits would also be worse than converting as much as fits. Integer division deliberately leaves a partial stack gap unused rather than producing a fractional input.

On edge cases: when slot 1 holds a different item, room is zero, slot 1 is left alone, and slot 0 shrinks by zero, so nothing changes. I'll leave the slot 0 block unguarded by room, since shrinking by zero is harmless, and it still calls `m_38946_` after its write. A full matching output also gives zero room. The first-match-only structure stays as it is, and so does the anvil sound that plays even when nothing matched. I'll update the method's doc comment and the factor comment to describe the additive count.

The existing test smelts 3 of `Items.f_42544_` and expects an empty input and 21 of `Items.f_42416_`. That still holds, because the output starts empty. I'll extend it to put 9 more inputs in and press smelt again with the 21 still present. The expectation is 3 inputs left in slot 0 and 63 in slot 1. That pins both the additive count and the room cap with leftover inputs. The test then clears slot 1 before the next case, so the existing later steps should still pass.

Worth also checking by test, or at least by hand, that a foreign item in slot 1 survives a press and the input is untouched. The other machine and effect tests changing alongside this are unrelated behavior fixes and need nothing from this file.